The navigation option constants are named in a way that hides what they do. Names like HOME, HOME_2, HOME_3, AUTH_2 and ONBOARDING_2 say only where a route goes, not which screen it leaves and pops. Readers cannot tell which option fits which transition. The names should state both ends of each transition, so that every navigate call reads correctly without checking the pop builder behind it.

In StartDestinationLambda, every branch of the kind selector navigates to the same place: permissions_screen when CommonUtils.needsBatteryPermissionPrompt returns true, otherwise dashboard_screen. The only difference between branches is the AppRoute option: HOME, HOME_2 or HOME_3. Each of these wraps a ScreenActionLambda builder that pops up to a different origin route. HOME pops splash, HOME_2 pops auth and HOME_3 pops onboarding. So the numeric suffix stands in for "which screen we came from", and that is exactly the information a reader needs.

I'm renaming the constants after the source-to-destination pair: SPLASH_TO_HOME, AUTH_TO_HOME and ONBOARDING_TO_HOME. The companion getters and the pop builder fields get matching names. This is better than adding more comments next to opaque suffixes, because the call site then documents itself. Behaviour must not change. Each branch keeps the same destination condition and the same underlying pop builder. The branch comment here needs the new names.

NavigateLambda, ComposableRouteLambda's comment, AppRoute itself and ScreenActionLambda all use these names and have to be updated together. A test should check that each kind still pops the same route as before.